The app has its server address typed out by hand in many screens, and the copies do not agree: different hosts, and some use http while others use https. This is an issue for the send-notification screen, the organization detail fetch and the organization image loading. Every request and image should come from one configurable server, so that pointing the app at another backend is a single edit.

This fragment builds three URLs inline. There is the send-notification POST, the organization detail GET (the id and the token from AppConsts.usreInfoModel are appended to a query string), and the Glide image path. The image path takes the last 17 characters of getImage_url(). The neighbouring screens hardcode other hosts for the same endpoints, so which backend a user reaches depends on which screen they are on. The fix is to route everything through values kept in AppConsts. That class is already the shared holder for the token and user info, so it is the natural place, rather than adding a per-fragment constant or a build-config field.

The organization detail constant has to end exactly where the id is appended, with the "?id=" already inside it. The send-notification constant is the full endpoint, and the image path becomes SERVER_ROOT plus "assets/uploads/organizations/". That means SERVER_ROOT has to end with a slash. The 17-character substring logic stays as it is. The other screens switch to the same constants. A test should check that the URLs produced match the old paths under the new root, with no doubled or missing slashes.